When WifiManager's connection info hides the connected Wi-Fi network's SSID, our device readings have nothing to report, even on Android 12 and later, where the active network may still expose it. We want a way to get the SSID in that case, with an empty string when it truly can't be read.

DeviceInfoUtil already reads device state through system services. Its existing helpers catch SecurityException and return a placeholder, "none" in the case visible here. Nothing in it gives the Wi-Fi SSID, though, and callers that rely on WifiManager's connection info can get a hidden SSID back. On Android 12 (S) and later, ConnectivityManager's NetworkCapabilities for the active network can carry a TransportInfo. When that is a WifiInfo, it may still hold the SSID. So I am adding a separate static fallback and leaving the existing reading path as it is. Callers can try it only when their primary source comes back empty.

Edge cases all collapse to "" so callers have one simple check. Those cases are: SDK below S, a null ConnectivityManager, null capabilities for the active network, a transport info that isn't a WifiInfo, and a null SSID or "<unknown ssid>". A SecurityException from the capability lookup also returns "". That matches how the neighbouring helper handles permissions, except this one returns "" rather than "none". The result keeps whatever quoting getSSID returns. Callers that strip quotes probably still need a look.

Tests should pin down these points. It returns "" below S. The unknown sentinel maps to "". A WifiInfo with a real SSID passes through unchanged. A SecurityException yields "".